When a permission request is made while an explanatory dialog from an earlier request is still on screen, the old dialog is dropped rather than closed. It can linger or stack under the new one, with no remaining reference to close it. Each new request should first dismiss any previous dialog.

Right now both request paths, the fragment one and the activity one, build a dialog through commonDialog and assign it straight to the shared PermissionHelper.dialog field. The fragment path even has a comment saying the earlier reference is replaced, not dismissed. Because the helper is an object, that field holds only one dialog. Any dialog still showing from an earlier request loses its only handle here, so nothing the helper does later can close it. That is how dialogs stack or leak.

The fix I want is to call dismissAllowingStateLoss on the existing PermissionHelper.dialog, null-safely, just before the new one is assigned, in both paths. I'll fix the comment to match. I'm using the state-loss variant because a request can come in after onSaveInstanceState, and a plain dismiss would probably throw then. The new dialog can itself be null, and that case stays as it is: the old dialog still gets dismissed, and the request still runs. A test should fire two requests in a row and check that the first dialog is dismissed and the field holds the second.